The PackedRecord constructor is hard to read. Every hex field is pulled out through a chain of StringBuffer appends padded with empty strings, the parameter carries an odd a_ prefix, and a local count is parsed but never used. Please tidy the constructor so each field's parsing is plain and obvious, while keeping what it parses exactly the same: the head, tail, the two flags, the text length and the text.

Right now the constructor builds every substring it parses with a StringBuffer. It appends an empty string, then a character, then another empty string, then the next character, and calls toString before handing the result to Byte.parseByte or Integer.parseInt. For the flag field it wraps code.substring(12, 16) the same way even though substring already gives a String. It also parses that four-character field a third time into a local int count, and nothing reads count. All of this is noise. The calls that matter are the same whichever way the string is built. I will use "" + charAt + charAt for the two-character fields, so the chars concatenate as text and do not add as numbers. I will pass the substring straight through for the flags, drop count, and rename a_code to code.

Behaviour must not move. The length checks stay at > 10 and > 16. Byte.parseByte still throws for a head or tail above 7F, as the doc comment says. The masks 32768 and 8192 stay as they are, so "A000" still sets both flags. text stays substring(18, 18 + textLength). I am not merging the two flag parses into one variable or changing the exception behaviour, because that goes beyond a cleanup. A test should pin the parsed values for a short code of length 10 or less, a code with the flag field, and a full code with text. It should also check that a head like "80" still throws.